The Instagram saver's main screen keeps two sets of static names for the same four views: the posts list and its controls, and the empty placeholder and its message. The grid adapter uses one set and the list adapter the other. This duplication is confusing and easy to break. Both adapters should toggle the same views through a single set of names.

Right now `getItemCount` in `PostAdapter` switches visibility through `postsContainer`, `postsControls`, `emptyPlaceholder` and `emptyMessage`. In `onCreate` the activity only assigns these as copies of `contentView`, `contentLayout`, `emptyView` and `emptyLayout`, which are the fields the grid adapter uses. Behaviour is the same either way, but the class comment has to explain the two naming schemes, and any future view change must update both sets. I'll drop the aliases from the activity and point `PostAdapter` at the primary four fields. The item count still returns `posts.size() + 1` for the header, and the empty and non-empty branches stay as they are.

There is a wrinkle. Because visibility is set from `getItemCount`, an empty list hides its own container. A hidden RecyclerView is probably not laid out again, so switching to a new adapter with posts might never reveal it. `showPosts` should make the content views visible before it picks the grid or list adapter. A test should save a post, show the list, and check that the content views are visible and the empty views are gone, and the reverse when nothing is saved. It should also cover going from empty back to posts.